The searcher's `get` method ignores the text it is given. Every call returns the rows for the town 北十一条西, whatever the caller asks for. Callers need `get` to return the rows whose town name matches the text they pass in.

Right now `get` builds a match query on the non-analyzed `townName.keyword` subfield, and the value is hard-coded to 北十一条西. The `query` parameter is accepted and never used. Because of this, the main method and the test both pass an empty string and still get that town's rows back. The fix is to use the parameter as the match value and keep the same `townName.keyword` field. Keeping that field preserves exact-equality matching, so existing behaviour for 北十一条西 doesn't change. Switching to the analyzed field would turn this into fuzzy full-text search, and nobody is asking for that.

Callers that pass "" now get nothing, because nothing has an empty town name. So the main method has to pass 北十一条西 explicitly, and the test does too. The test should also check a second town, such as 島之内 mapping to 大阪市中央区, to show the result really depends on the argument.